The saved-tank jobs test always loads the fish in an order where the big overdue fish sits first and the fish that die or get eaten sit after it. Because of that, it cannot tell whether per-fish state stays with the right fish when an earlier fish is removed. I want the saved game reordered so the removals happen ahead of the eater and the ill fish. The test should then confirm that every fish keeps its own values, including the ill flag, through both removals, and that a second continue does not start another meal.

Right now `startMidlet` builds the save with the rows for species 5, 8, 1, 0 and 6, in that order. Species 5 is the big fish with the overdue feeding value of 14000 in its last field, so it sits at index 0. The starving fish, species 1, is at index 2, and the ill flag the first step checks is at `fish()[1][12]`, on species 8. Every removal the later steps depend on, first the dead fish and then the eaten one, happens after the eater and after the ill fish. Code that shifts only some of the per-fish columns, resets the wrong index, or leaves an index pointing at a slot that has moved would still pass, because nothing that matters sits to the right of a removed slot.

So I want to reorder the rows to 0, 1, 8, 6, 5. The dead fish (species 1) moves to index 1. The ill fish (species 8) moves to index 2, behind the dead one. The eater moves to the last slot, behind both fish that get removed. The time-away step then has to expect the columns in that new order: ages in column 4, counters in column 11, the values in column 7 and column 3 with the -1 for the dead fish now second. The ill flag gets checked as a whole column, 0, 0, 1, 0, 0, not as a single cell, and `deadFishIndexes[0]` becomes 1.

I could write a second test class with its own save rather than change this one. But the harness starts one midlet per class in `@BeforeClass`, and the steps depend on running in order. A second class would copy the whole sequence just to change the order. Reordering the one save checks both the old cases and the index shift in the same run. The only cost is rewriting the expected arrays, which now read in the new order.

For the report screen, the surviving species after the first removal become 0, 8, 6, 5. The congratulations line now names "Blue-star fish" and no longer "Seven-star saury". That probably follows from which fish comes first, but it is worth a look to make sure the name follows the fish and not a fixed slot. In the eating step, species 0 is the meal, leaving 8, 6, 5. The reset of the overdue value and the 720 in column 3 have to land on index 2, the eater, not on whatever slot the meal left behind. I also want `fishIndex` to be back at 0, so it does not point past the shortened list.

Two new steps pin down what reordering alone would not. The first checks that after both removals, column 2 is 8, 6, 5 and column 12 is 1, 0, 0. That means the ill flag travelled with species 8 through two shifts, and no stale flag was left on a slot that moved. The second presses LEFT_SOFT, expects `gameState` 6, continues with SELECT and '5', waits for state 3 again, and requires `fishCount` to stay at 3. If the eater's overdue value were not cleared on the right fish, re-entering the tank would probably start another meal, and this step would catch that.

Finally, the later feeding step reads column 3 again. It must expect 98, 548, 770 both before and after the extra SELECT presses, since the eater's value now comes last. Nothing else in the file should need to change.